The Monte Carlo scheduling integration tests wrap every entity-service create and find call in an explicit cast, such as casting to ProjectEO, ActivityEO or MonteCarloSettingsEO. The class argument to each call already names the expected type, so these casts are noise. They add clutter to long setup methods and can hide a mismatch between the cast and the class argument. The casts should go from this triangular-distribution data-set test and its sibling Monte Carlo tests, and the tests should set up, schedule and assert exactly as they do now.

The setup method in this test builds a project and ten activities, act0 through act9, plus a MonteCarloSettingsEO. After each createObject or updateObject on the project or an activity it reloads the entity with ENTITY_SERVICE.findObject. Every one of those create and find results is assigned through a cast: m_project through (ProjectEO), each act through (ActivityEO), and settings through (MonteCarloSettingsEO). Each cast repeats the type that the class literal passed as the first argument already gives. The updateObject calls have their results discarded, so they carry no cast and need no attention.

These calls pass a Class token, so the service can probably type its result from that token. I need to confirm that the entity-service interface declares findObject and createObject as generic in the class argument, returning T for a Class<T>. If it still returns Object, dropping the casts will not compile, and the service signature has to change first. The sibling tests MonteCarloInProgressActivitiesIntg, MonteCarloProgressOverrideOptionIntg and MonteCarloWithNonDrivingResourceAssignIntg use the same pattern and are getting the same treatment. The service interface should therefore be checked once, rather than assumed separately for each file.

The simplest way is to delete the cast and leave each assignment otherwise untouched. I could add a small typed helper in the test base, such as a reload-project or reload-activity method. That would hide the update-then-reload rhythm, which the comments in this file deliberately spell out ("Every update is followed by a reload so the next edit starts from the stored state"). It would also spread further than needed. Keeping the call sites as they are, minus the cast, keeps the review mechanical: each line changes in one way only, and the surrounding comments about budgets, percentiles and the fixed-draw keys stay accurate.

Behaviour should not move. A cast on a value whose static type already matches is a no-op at runtime. The objects returned are the same ones the test used before, so the reload sequence, setProject(m_project), the context opened on the project id and the 23600 budget all work as before. One subtle point is worth a glance: if any call site passed a class literal that differs from its cast, removing the cast would change which type the compiler infers. In this file each call's class literal matches the cast and the variable's declared type, so there is no such mismatch here. Assigning a generic result to a variable of a narrower type would fail to compile, so any such slip would surface at build time.

Beyond this file, the same pass probably covers the other Monte Carlo integration tests. Any remaining casts on these two service methods elsewhere should also be searched out, so the style stays consistent and no build warnings about redundant casts are left behind. Imports stay the same, because ProjectEO, ActivityEO and MonteCarloSettingsEO are still named in the class literals and declarations.

No new test is needed, since this is a typing cleanup. What pins it down is that the test sources compile against the service signature and that this test still reaches its existing assertions with the same expected values: the project cost tied to the 23600 total and the per-iteration durations driven by the fixed draws over ten iterations. If those assertions hold unchanged, the cleanup has done its job without touching behaviour.